The tests in UpdataVersionActivityTest carry a "j12_" prefix on their method names, for example j12_aNewerVersionIsDownloadedAndInstalled. The prefix is unclear and adds noise to test reports. The test names should read as plain descriptions of the behaviour they check.

Two test methods in UpdataVersionActivityTest start with "j12_". Both follow it with a readable behaviour name. One checks that a newer published version ("1.1.0") is downloaded and installed. The other checks that the screen shows "已经是最新版本，不需要更新" when no update exists. What the prefix means is unclear, and it makes the names harder to scan in reports. I am dropping it and keeping the descriptive part.

This is only a rename. The bodies stay the same: LoginSteps.freshApp(), StandInServer.publishVersion, versionScreen(), and the assertEquals on R.id.tv_updata. JUnit finds methods through @Test and not by name, so dropping the prefix is fine. It only matters if a test runner config, filter or suite lists these methods by name or matches on "j12_", and that still needs a check. Other test classes probably use the same prefix, so I plan to rename those the same way. No new assertions are needed, since the tests should pass exactly as before under their new names.